The "1 month" period is wrong when the end date falls near the end of a month. For example, choosing 1ヶ月 ending on 30 March starts the period on 28 or 29 February instead of 1 March, so the period covers more than a month. The period should start on the day after the same date one month earlier. This must hold in the search dialog as well as in the ledger and journal list screens.

In SimpleDialog, when the one-month period is chosen, the start date is built from the end date by adding one day and then subtracting one month. This works in mid-month: the 15th gives the 16th of the previous month. But 30 March becomes 31 March, and subtracting a month clamps to the last day of February. So the start lands on 28 or 29 February, not 1 March. Clamping after the extra day is the cause. If I subtract the month first and then add the day, 30 March goes to the end of February and then to 1 March. The mid-month cases and 31 March still give the same start as before.

ShiwakeList and Motocho use the same add-then-subtract order for this period, so I will swap them the same way to keep the three screens in step. I will also reword the comment here and in Motocho. The tests should pin 30 March to 1 March in both a leap year (2024) and a non-leap year (2025). For this dialog, a test can set the end date through the date picker, choose the period item, and check tvDateFrom.